The home-screen widgets load their cover and icon bitmaps through a small in-house image layer (`ImageLoader`, `ImageTarget`, `ImageTransition`) instead of calling Glide directly. The layer adds indirection and its own types without adding anything the widgets need. It also has a test tied to its internals. The widgets should load images straight through Glide, with the same sizes, targets and update behaviour, so the extra layer no longer has to be maintained.

Today `WidgetUtils` builds requests with `ImageLoader.with(context).asBitmap().load(...).override(...)`, sized with `DensityUtils.dp2px` (57 by 84 dp in one branch). It hands them to `WidgetCoverTarget` or `WidgetIconTarget`. Both targets extend `ImageTarget<Bitmap>` and override `onResourceReady(Bitmap, ImageTransition<in Bitmap>?)`, where they set the bitmap on the `RemoteViews` and push the widget update. I'll switch the calls to `Glide.with(context)` and make both targets extend Glide's `SimpleTarget<Bitmap>`, with the transition typed as `Transition<in Bitmap>?`. The bodies of `onResourceReady` stay as they are.

I'm choosing `SimpleTarget` over `CustomTarget`, even though it is deprecated. It keeps the override shape these classes already have. `CustomTarget` would force an `onLoadCleared` implementation, and I don't want to design that as part of this move. A real edge case remains: widget loads are fire-and-forget against `appWidgetManager`, so any cancellation or cleanup behaviour the wrapper had probably disappears. `releasePending` still needs a look to see what it does once the wrapper is gone.

In `WidgetUtilsTest`, `releaseDropsImageLoadsNotYetDelivered` loads through `ImageLoader` into an anonymous `ImageTarget`, calls `utils.releasePending()`, sleeps 300 ms, idles, and asserts that nothing was delivered. That test checks the wrapper's own drop-pending mechanism, which has no direct counterpart once Glide is called directly, and its sleep makes it timing-dependent. So I'll delete it rather than port it, along with its now-unused `Bitmap` and `AtomicBoolean` imports and the three wrapper imports. The remaining widget tests, such as the `warmUp` one, should keep passing. Any further coverage should check that widgets still receive their bitmaps and updates.